The Approve and Reject buttons on the leave approval screen open a "Confirm" dialog, but the click handler builds it through classes and fields with unclear names (`n_2`, `k_2`, fields `k`, `d`, `f`, a bare `b()` call). Nobody can tell from the code which property is the title, the message or the cancel flag. The same pattern appears in other click handlers that confirm an approval, a rejection, a leave cancellation or a language change. I want these dialogs written so their intent is obvious, while users see exactly the same behaviour.

In `ApproveRejectClickListener`, case 2 (Approve) reads `reasonInput` without using the value. It then creates an `n_2` against the activity, reaches into its `k_2` params object and sets `k = true`, `d = "Confirm"` and `f = "Do you want to Approve ?"`. It calls `b()`, wires "Yes" and "No" through `d(...)` and `c(...)` with `ApproveConfirmListener` modes 0 and 1, and shows `a()`. The default branch shows the "Please Enter Remarks" toast under its existing check. Otherwise it builds the same kind of dialog for "Do you want to Reject ?" with `RejectConfirmListener`.

The problem is readability, not behaviour. Going by how the values are used, `k` is probably the cancelable flag, `d` the title and `f` the message. `d`/`c` are the positive and negative buttons, and `a()` creates the dialog. What `b()` does is unclear. My best reading is that it forces the inverse background, so I map it to `setInverseBackgroundForced(true)`. That is the one mapping I want to double-check.

I rewrite each site with `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable`, `setTitle`, `setMessage`, `setInverseBackgroundForced`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Then the `k_2` and `n_2` imports can go.

I considered a shared helper that takes a message and two listeners, since every site looks nearly identical. I'm not doing that now. The language dialog uses a different title and string resources for its buttons, and a plain one-to-one translation is easier to verify as behaviour-preserving. I leave the control flow alone: the approve branch still skips the remarks check, the reject branch keeps its toast, and the listener classes and their mode numbers stay as they are.

The same rewrite applies to `ApprovedDetailsClickListener`, `AttendanceListItemClickListener` (the language change dialog) and `ApproverActionClickListener`. `ApproverActionClickListener` assigns the created dialog to a `Dialog` variable, which still works because `create()` returns an `AlertDialog`. Other files probably still use `n_2`/`k_2` and need a look.

A test should pin down the following:
- Each dialog shows the same title and message text.
- Each dialog is cancelable.
- Except in the language dialog, Yes dispatches to the listener with mode 0, and No to mode 1.
- Reject with empty remarks shows the toast and opens no dialog.